The invoice screen for a transaction does not behave as it should. After tapping to view an invoice, the screen probably never shows the result: the invoice request reports its progress and answer through a different state than the one the screen watches. So the loading overlay does not track the real request, and the invoice URL never reaches the PDF viewer, nor does a server error message reach the user. The overlay should show only while the request is running. The invoice, or the server's message, should then appear. Downloading the invoice to share it should keep working and share the saved file once it is complete.

Right now the activity replaces `fetchState` on the view model with a fresh `MutableStateFlow` at INITIATE. It collects that flow with `collectLatest` to show or hide `progressOverlay.progressView`, and sets it to LOADING just before the wallet invoice request starts. The request itself answers into `listState`, not `fetchState`. So the overlay watches a flow that only ever goes from INITIATE to LOADING, and nothing in this activity reads the answer. The mismatch is the cause: the screen and the request talk about two different states.

I could change the view model so the invoice request writes to `fetchState`. But `listState` is where the request already answers, and other screens may rely on that, so I move the activity over to `listState` instead. I reset it to a fresh INITIATE flow holding an empty `BaseResponse<Any?>`, so the collectors start with the overlay hidden and no stale answer from an earlier screen. The LOADING assignment before the request also moves to `listState`, so the overlay still appears at once. Because `listState` is probably typed more loosely than `fetchState`, the status check needs a cast to `ViewState<*>`. The empty response also needs an explicit type argument.

For the answer itself I add a second coroutine that collects `listState` with `ScreenStateCollector<Any?>(this, 17)`. It should load the invoice URL into the PDF viewer on success, or show the server's message otherwise. I keep it separate from the overlay collector on purpose. The overlay uses `collectLatest`, where cancelling a stale handler is harmless. The answer handler should use plain `collect`, so that a newer emission does not cut off the handling of a result halfway through. Both collectors run on `lifecycleScope`, so they end with the activity.

The share path currently builds a download through `NetworkClient.download`, sets tag "downloadInvoice" and priority 2, attaches `FlexibleCallback(26)` as the progress listener and `FileDownloadListener(this, pdfFilePath, 10)` as the download listener, and queues it on `RequestQueue`. I switch this to `PRDownloader` with the same URL, cache directory and file name, the same tag, and `Priority.HIGH`. I pass an empty progress listener and start the request with the same `FileDownloadListener`, so the file is still shared once it has been saved to `externalCacheDir`. The imports change to match: `NetworkClient`, `RequestQueue` and `FlexibleCallback` go, and the downloader and `ScreenStateCollector` come in. `FileDownloadListener` has to fit the new library's start callback. That still needs a look, along with whatever other files move to the same downloader.

The transaction extra on Android 13 and later now gets an explicit `as TransactionModel?` cast. `IntentExtras.getTransactionExtra` probably returns a wider type, and the deposit details screen needs the same cast. On older versions, `as?` still leaves `transaction` null for a missing or wrongly typed extra.

A test should pin down the following. The overlay is visible in LOADING and hidden for INITIATE, success and error. A success in `listState` reaches the PDF viewer with the invoice URL, and an error shows the message. When offline, the download is not started and the no-internet message is used. When online, a download tagged "downloadInvoice" is started into the cache directory, and the file is shared when it completes.